In the week list, an item that follows an interview item sometimes shows the start label as "Date" and has its end date hidden, even though it is a normal shift. Some worked days also show the wrong text colour. Each row should show its own labels, end date and day colours correctly, whatever row came before it.

WeekItem2 binds into views that are probably recycled. For an interview it sets tvStartDate to the "Date" string and sets tvEndDate and tvEndDateText to invisible (the value 4). The non-interview branch only sets the end date text. It never restores the start label or makes the end fields visible again, so that state carries over into later rows. I will save the original start label in tvStartDate's tag the first time the interview path overwrites it, and only if the tag is still null. The else branch will restore the label from the tag when one is there and set both end views to VISIBLE. Reading the label back from the tag avoids hardcoding a string that lives in the layout. The same problem probably affects the day cells. Weekday cells (i not 0 or 6) in the worked branch never reset their text colour, and the other branch sets the colour to slate. So I set white explicitly there.

A test should bind an interview item into a view and then bind a regular item into the same view. It should check that the start label goes back to its original text, that both end views are visible, and that the weekday cells are white.